When the stored time format equals the value onCreate read, the home screen clock never gets formatted. Choosing 12-hour, for example, still leaves the clock following the system 12/24-hour setting instead of the chosen format. The first time format the screen receives should always be applied to the clock.

Right now onCreate seeds the timeFormat field from AppSettings.getTimeFormat. updateTimeFormat only acts when the incoming value differs from that field. So the first value delivered after the view is built usually matches the stored setting and gets skipped. The TextClock never has its 12/24-hour patterns set, and it falls back to whatever the system setting picks. The comparison is meant to drop redundant updates, but seeding the field from settings turns the first real update into one of them.

I'd rather not drop the guard or force a call from onCreateView. The simpler fix is to leave the field in a sentinel state in onCreate, TimeFormat.TIME_FORMAT_UNSET, so that any real value differs and formats the clock. I still need to check that TIME_FORMAT_UNSET can never equal a real format. The comparison uses != on an Integer, so how the constant boxes may also matter. The doc comment needs rewording. A test should set the format to 12-hour, open home, and assert that the clock's getFormat24Hour returns the 12-hour pattern "EE hh:mm aa".